The anti-cheat file check no longer builds against the current model types. `RiskResult`, `FileRiskRequest` and `ApiResult` are now declared in a way that rejects the named arguments, default constructor arguments and bare `Passed` object the check code relies on. The `when` over the network result is also no longer accepted as complete. I want the check to compile again with exactly the same verdicts: only auth code 0 passes, and anything missing or unexpected fails. I also want tests covering how the request is built and how replies map to verdicts, because this gate decides whether a cloud file can be used.

Today `checkFileRisk` builds a request with `buildCheckRequest` and returns a bare `RiskResult.Failed()` when there is no check entity. It then maps the `ApiResult` from `requestFileRisk` with a `when` that covers only `ApiSuccess`, `ApiFailure` and `ApiError`. `toCheckResult` turns a `FileRiskResponse` into `Passed`, `Blocked` or `Failed`, and it uses named arguments throughout. `buildCheckRequest` builds `FileRiskRequest` with named arguments too. These types probably no longer expose parameter names, default values or sealed exhaustiveness to this code. That would explain why it stops compiling.

I will pass every argument by position and in declaration order: `Blocked(subCode, spamType, message)` and `FileRiskRequest(eventType, checkEntity, requestId)`. I will write the empty failure as `Failed(null)` and refer to the passed verdict as `Passed.INSTANCE`. The `when` gets an `else` branch that returns `Failed(null)`. That keeps the existing rule that an unknown outcome is never treated as a pass. I prefer this to restoring named or default parameters on the model side, since those types now come from elsewhere and this file should adapt to them. The same positional change is needed where `requestFileRisk` builds `ApiError(e.message, e)`. The login behaviour reporter's cast to `ApiSuccess` probably needs an explicit type argument as well. I will check any other callers of these constructors.

The tests should pin down the request side. An image gets event type 82002 and is checked by its fsId as a string. An image whose fsId is 0 produces no request. A non-image gets 82001 and is checked by its name with surrounding whitespace trimmed. On the reply side, auth code 0 gives `Passed.INSTANCE`. Auth code 1 gives `Blocked` carrying the sub code, spam type and show message. A non-zero errno gives `Failed` with the errmsg. A reply with no data gives `Failed(null)`. These equality checks assume the verdict types compare by value, probably as data classes, and I still need to confirm that.